The list adapters bind rows through an untyped holder: `bindDataToView` takes `data: Any?` and `createViewBinding` returns a plain `ViewBinding`, so each adapter casts and loses compile-time checking. The adapters should instead receive their own item type and their own generated binding, so that mismatches fail at build time rather than at runtime.

In TvPlayUrlListAdapter, `bindDataToView` currently takes a `BaseViewHolder` and `data: Any?`, and `createViewBinding` is declared to return `ViewBinding`. The generic `BaseAdapter` already carries the data type, and in several adapters it also carries the binding type. Other adapters still override `bindViewHolder`, with `createViewBinding(parent)` taking no view type. I want every adapter on a single signature. That means `bindDataToView(holder: BaseViewHolder<B>, data: T, position)` plus `createViewBinding(parent, viewType): B`. The `ViewBinding` import then goes away.

Here the holder becomes `BaseViewHolder<LayoutItemTvPlayUrlListBinding>`, the data becomes `TvPlayUrl`, and the binding return type becomes the concrete class. With those types, calls go straight to the generated `setItem(item)`. The `data as TvPlayUrl?` cast still compiles, but it has nothing left to do. The class header's type arguments need a check against the base class's two-parameter form. The selected and unselected styling must stay untouched, because a recycled holder depends on both branches setting the background and text colour. A test should bind a TvPlayUrl at `selectedPosition` and at another position, then confirm the item and both colours on each row.